The mark-as-read background task still reaches the engine through the old accessor style: storage() and dialogs(), events().emitDialogUpdate and apiManager(). The rest of the background tasks have moved to the current engine interface and its change notifier. This task should use that same interface, so that pending read state is applied or dropped and the dialog refresh goes out the same way it does for other dialog changes.

The task handles two paths. When it fails with anything other than CancelBgTaskException, it clears the dialog's pending read state and emits a dialog update. A cancelled task leaves the pending state alone. On success, MessagesMarkAsRead runs first. After it, only if both pendingTillMsgVkId and pendingCountUnread are non-null, the task applies the pending state, clears it and emits an update. I want that behaviour unchanged. Only the way it reaches the engine should change: storage through the storage/dialogs properties and readState(), the api manager as a property, and the refresh through changeNotifier.notifyDialog(ownerTag, dialogId). The notifications task already uses getChangeNotifier().notifyDialog, so this keeps the two consistent instead of keeping a separate events path alive. I still need to confirm that the engine type here exposes storage, apiManager and changeNotifier as Kotlin properties, and that the dialogs accessor really returns the object with readState().

A test should pin down four cases. A non-cancel failure clears pending and notifies once with the owner tag. A cancellation touches nothing. A success with both pending values applies them, then clears, then notifies. A success with either value null does none of that.